The phone number picker in the verification flow still types its selected number as the old PhoneNumber, while the rest of the flow now passes ProfileHeader entries: the list rows, the submit callback and the view model. The restart path should carry the same type so that recomposition keeps the current selection.

PhoneNumberPickerRestart keeps the picker's arguments so the restart group can call showPhoneNumberPicker again. Today its selectedNumber field and constructor parameter are typed PhoneNumber. showPhoneNumberPicker now takes a ProfileHeader for selectedNumber. The list builder compares each ProfileHeader row against the selection and hands the tapped one on. The view model callback casts to ProfileHeader before calling submit. So the restart holder is the odd one out: passing its field back into showPhoneNumberPicker would not type-check, or it would carry a value of the wrong kind.

I could store the selection as a plain Object and cast it at the call site. Matching ProfileHeader exactly keeps the holder a faithful copy of the function signature, so that is what I'll do. Nothing else in the class needs to change: the other fields and the changed mask stay as they are. The selection can be null, since the effect clears selectedState after a submit, so the field has to accept null. A test should recompose the picker with a selected ProfileHeader and check that the same row keeps its muted background after a restart.